Configurable H5 addresses (the user and privacy agreements on the phone-login screen, plus similar links elsewhere) are read through a separate H5-specific config helper next to the general string lookup. We want one way to read these values with their defaults, so the duplicate path can go.

In this fragment, the agreement text is built from two addresses, `user_agreement` and `privacy_agreement`. They come from `Config.getH5UrlValueOrDefault`, with `AppConstants.supportPost68E8Url` and `supportPost6C52Url` as fallbacks, and are passed to `LoginActivity.setHtmlWithLinks`. The same helper is used in the password-login fragment, in `PushRouter` for the contract and project-update links, and in `MineTabFragment`. I am moving every one of these to `Config.getString(key, default)` so there is a single lookup.

Before doing that, I still need to check that the helper's behaviour matches `getString`. If it treats an empty stored value differently, or rewrites the address in some way, the swap changes what users see. Any other callers of the helper also still need to be found and moved. A test should pin down two cases: with the key absent, the agreement text links to the default constants; with the key configured, it links to the configured values.